The navigation bar background drawable renders its notched top edge wrong. Instead of one continuous outline that curves down into the notch and back up, the arcs come out as separate disconnected pieces, so the fill and edge look broken around the notch. Canvas state saved in draw is also never restored. The background should draw as a single clean shape with the notch in place.

Right now draw calls canvas.save() and then drawShape, but never calls restore, so each draw leaves an extra saved state on the canvas stack. That has to be balanced with a restore right after drawShape. The bigger issue is in the path construction. Each arcTo is passed true for forceMoveTo, which makes every arc start a new contour at its own first point rather than joining the previous point. So the left shoulder arc, the notch arc and the right shoulder arc end up as separate fragments, and the lineTo calls that follow only extend the last fragment. The order is also wrong. The right shoulder arc (-150° start) is added before the notch arc, so even with joining the path would jump past the notch and then double back.

The fix is to pass false for forceMoveTo so each arc connects with a line from the current point, and to reorder the calls to left shoulder, then notch (150° sweeping -120°), then right shoulder, then the existing lines to end and across to the width. I'd rather keep arcTo with joining than build the curves from quadTo or cubicTo by hand, since the bounding-box values already describe the geometry. A visual or screenshot test should confirm the outline is one closed contour that dips into the notch centered on notchCenter with no gaps. It should also check that the canvas save count is the same after draw as before.